The database tests open the per-user database themselves under a hard-coded name on the plain CommonRoom. So they check a database the app never actually opens. The app resolves that database through its database module, which names it after the current user from the common cache. The tests should get the database the same way the component does, so they cover the real wiring. For a fresh install with nobody signed in, that is the signed-out user's database. They should then close exactly that database afterwards.

Right now AppDatabaseTest builds a default CommonRoom and calls room("user", AppDatabase::class.java, emptyList()) directly. It closes "user" in the @After hook. That skips AppDatabaseModule.appDao entirely. If the module picks a different name, opens on a different room, or depends on the cache, the chat and image tests still pass against a database nobody uses. The companion AppConfigTest is moving the same way: it stops touching the room directly and builds its config database and repository through AppDatabaseModule.

I'll keep the plain CommonRoom from CommonRoomModule().defaultCommonRoom(commonRoom(context)). I'll then ask AppDatabaseModule().appDao(commonRoom, CommonCacheImpl(context)) for the database. The cache is a fresh one with no signed-in user, so the module should resolve the signed-out user. As far as I can tell, that database is named by md5 of "ai.drawing.local.user.0", which I'll confirm against the module before relying on it. The @After hook has to close that hashed name. If it closed "user", the real database would stay open and leak into the next test. I'll pull the application context into one field so the room and the cache share it.

The tests themselves barely change. They take aiChatMessageDao() and aiImageMessageDao() from what appDao returns, not from a hand-opened database. Their assertions stay as they are: chat for one role comes back oldest first and is cleared by role, and image index zero is the newest and tracks updates and deletes. What this pins down beyond the old version is that the module's wiring for a signed-out user opens a working database on the plain room under that name.